The message-list test signs users in with its own private helper, which only builds a bare WeChat user carrying a numeric id and stores it in the data center. The signed-in doctor and patient therefore have no display name, unlike a real login or the other tests that use the shared support class. I want this test to sign in the same way the rest of the suite does, giving each account the name it has in the seed data (doctor 1001 as 张文华, user 1 as 演示用户), so the chat-button scenario matches a realistic session and the sign-in logic is not duplicated.

The test currently defines a private static signInAs(int tuserId) that creates a WechatUserInfoModel, sets only tuser_id, and passes it to DataCenter.getInstance().setWxUserModel. That is the only reason the file imports DataCenter and WechatUserInfoModel. The shared AppTestSupport already provides a signInAs that takes an id and a name. I still need to check its body, but it probably fills in the name alongside the id and may set other session state. The local copy leaves the user nameless. Any screen that reads the current user's name, such as a chat header or a "me" row, would then see an empty value, and the two helpers could drift further apart over time.

I would rather delete the local helper and statically import AppTestSupport.signInAs than add a name field to the local copy. The shared helper already exists, and keeping a second version only invites the same drift again. With the helper gone, the DataCenter and WechatUserInfoModel imports become unused, so I drop them too. The new static import sits alphabetically between register and signOut.

The test signs in twice within one activity. It starts as doctor 1001, who serves the seed order of user 1, and after checking the order chat it switches to user 1 to check the report chat. Each call must pass the name that account has in the seed data: 张文华 for 1001 and 演示用户 for user 1. The switch from doctor to patient has to fully replace the current user model. If the shared helper behaves differently, for example by also touching login state, it is worth making sure the second call does not break the already-open MainActivity. The assertions stay the same. The chat intent's chat_id must equal order.cuser_id, and the chat screen must not finish straight away.